The money summary report has two problems. When loading the whole report or one account's detail fails, the error view has a retry button that shows the loading indicator but never loads anything again, so the screen stays stuck. The cash subtotal, deposit subtotal and grand total rows are also summed as floating-point numbers, so they can show tiny rounding errors, such as sums that end in long runs of 9s. Retry should reload the part that failed, with the same account and date range. The subtotal and total rows should be exact sums of the listed amounts.

There are two error-view click handlers in the activity. In `loadCurCapitalDetail` and in the main report load, the error callback sets an `onClick` on the retry control that only calls `showLoading()`. Nothing is requested again, so the spinner appears and then stays there. The fix in both places is to call the load that failed. For the detail load that means calling `loadCurCapitalDetail` again with the same `curCapitalVo`, `groupPosition` and `dateFilters`, so the retry fetches the same account over the same date range. For the main report it means calling `loadingData()`.

Because the detail retry sits inside an anonymous `OnClickListener`, every captured parameter must be final, or effectively final if the build allows that. `curCapitalVo` and `groupPosition` are already declared final and `dateFilters` is not, so I'll declare it final. Nothing reassigns it, so this changes no behaviour. It also makes the capture explicit, which matters if the project compiles at a source level older than Java 8. The retry goes through the same path as the first attempt, so a failure after the retry still lands in the same error handling.

In `appendTotals`, the six running sums are `double`s built with `+=` from `NumberUtils.toDouble(...)` of each row's receipt, pay and balance amounts. They only become `BigDecimal` through `BigDecimal.valueOf` at the end. Adding binary doubles over many rows builds up representation error, and `BigDecimal.valueOf` then keeps that error faithfully. So the totals can show an amount like x.x9999…, even though every input had two decimals.

I'll make the accumulators `BigDecimal`, start them at `BigDecimal.ZERO` and add to them. I keep going through `NumberUtils.toDouble` for each row rather than reading the getter's value directly. That helper probably handles null amounts, and changing it would mean checking every row type. A single two-decimal amount turned into a double and then passed to `BigDecimal.valueOf` comes back as its shortest decimal string, so each term enters exactly. The error only came from adding doubles together, and that no longer happens. The cash subtotal, deposit subtotal and grand total then take the BigDecimal sums directly. The grand total uses `add` on the cash and deposit sums instead of adding doubles first. The comment above the grand total talks about keeping the sums as double, so it needs updating.

Edge cases stay as they were. Rows with a type other than cash or transfer, including the null-typed total rows, still count toward neither subtotal. The cash subtotal is still skipped when there are no cash rows, and when the list is empty the deposit subtotal and the grand total still show zero. One thing to check is the scale. `BigDecimal.ZERO` has scale 0, so an all-zero subtotal may now print "0" where "0.0" printed before. I need to look at how the adapter formats these values, to be sure the display stays the same.

A test should pin down a few things. Cash amounts like 0.1 and 0.2 should give exactly 0.3 in the cash subtotal. The grand total should equal the cash sum plus the deposit sum, so 150 and 200 give 350. Rows of other types should stay out of both subtotals. The cash subtotal should be skipped when there are no cash rows. For the retries, a test should check that tapping retry on each error view starts a new load, and that the detail retry uses the original account id and date filters.